Artist, genre, playlist and release-year items show no proper cover images. The image loader knows how to turn a song or an album into album art, but nothing else. Artists in particular should show a real artist picture where one can be found online, and fall back to the artist's album art when no picture exists or the network can't be reached. Genres, playlists and release years should get covers too. This would make the library screens and the artist detail header look complete, not blank.

Right now `newImageLoader` in `App` registers only two mappers. A `Song` and an `Album` each become an album-art Uri built with `artworkUri("album", …)`. Any other model handed to Coil, such as an `ArtistItem`, `Genre`, `PlaylistWithSongs` or `ReleaseYear`, has no mapper and no fetcher, so those covers can't load. `MediaMapper` already knows how to turn each of these into a cover key: kind 1 gives an `ArtistCover`, kind 3 a `GroupCover`, kind 5 a `PlaylistCover`, and other values a release year. It is now a Coil `Mapper` and I register one instance per kind instead of writing four new lambdas.

`MediaMapper` is a raw, non-generic Java class. Coil's `add(mapper, KClass)` wants a typed `Mapper<T, Any>`, so I cast each instance and keep the unchecked-cast warning quiet with `@Suppress`. Passing the `KClass` explicitly is not needed, because Coil can infer the input type from the cast. The artist key also needs a fetcher. `ArtistCoverFetcher.Factory` is registered for `ArtistCover`. It asks Deezer for the best match on the name and loads its `pictureXl`. On no match, no picture, or any failure it loads the carried album-art Uri through the loader's own mappers and fetchers. Cancellation is still rethrown. Genre, playlist and year keys probably need their own fetchers or keyers too. That still needs a look before I trust them to render.

Edge cases are an artist with no albums, which falls back to `Album.EMPTY`'s id, and `ArtistItem.EMPTY`, which the detail fragment avoids passing. Tests should stub Deezer and check two paths: that an artist with a picture loads it, and that a failed lookup yields the album art.